Colours and similar platform values in the drawing code are written as raw hex literals and bare numbers, like 0xffffffff for white, and are often explained only by Chinese comments. Readers have to decode them. These spots should name the standard Android colours so the intent is obvious, with no visual change.

In XuanPic's onDraw, each menu cell's background is filled with 0xff404080 and then the label text is painted with 0xffffffff. That value is opaque white, which is exactly what Color.WHITE holds, so using the named constant changes nothing on screen and makes the code say what it means. It also matches what I'm doing in the other classes: Color.BLACK, RED, BLUE and GREEN replace hex literals there, and Context.MODE_PRIVATE replaces the bare 0 passed to getSharedPreferences. The file needs an import for android.graphics.Color.

I leave 0xff404080 as it is. Android has no named colour for that blue-grey, and inventing a local constant for one use adds little. The only real risk is picking a constant whose value differs from the literal. WHITE is 0xFFFFFFFF, so the value is identical. A pixel check that the menu labels still render white on the same background would pin that down, but a careful read is probably enough.